The dispatching callback class in app.ime is full of bare magic numbers where Android and app constants belong. Examples are raw resource ids like 2131427539 and 2131230802, a result code of -1, a dialog button index of -2, a text colour of -1, and a preferences mode of 0. Several of these are explained only by comments, and the comments can drift from the code. This is hard to read and breaks silently if resource ids are regenerated. I want every such literal replaced with its named constant, with no change in behaviour.

Right now DispatchingCallback depends on readers decoding literals. It disables the negative button with getButton(-2), next to a comment saying -2 means BUTTON_NEGATIVE. It sets the search result count colour with setTextColor(-1), with a comment saying that is opaque white. Both onActivityResult branches compare getResultCode() against -1, and the Javadoc notes that means RESULT_OK. The preferences are opened with mode 0. The dropdown layout, the menu item id checked in the kind 1 branch, and the title of the translation chooser dialog are all hard-coded integers in the 2131… range.

The root problem is that those large integers are generated resource ids. They hold only as long as the resource table stays the same. Adding or reordering a layout, id or string can shift them, and the code would then point at the wrong resource with no compile error. The small framework literals are stable, but unreadable. They lean on comments that restate what a named constant would say on its own.

My fix is to use the real names. For the framework values these are DialogInterface.BUTTON_NEGATIVE, Color.WHITE, Activity.RESULT_OK and Context.MODE_PRIVATE. For the app resources they are R.layout.module_spinner_dropdown, R.id.action_modules and R.string.choose_translations, from com.priretec.bible.R. I could leave the numbers and keep the explanatory comments, but that is the current state, and the comments are exactly what goes stale. Another option would be private constants in this class. That would only copy values the framework and the R class already define. For the resource ids it would keep the fragility, because a copied int does not follow a regenerated R. Once the names are in place I drop the comments that only decoded a number. I keep the note that the preferences are already saved before the button is touched, because it still says something useful.

This needs new imports for Activity, DialogInterface, Color and the app's R class. Every substitution has to keep the value the literal had. RESULT_OK is -1, BUTTON_NEGATIVE is -2, Color.WHITE is 0xFFFFFFFF, and MODE_PRIVATE is 0, so the framework swaps are exact. The resource swaps need more care. I have to confirm that module_spinner_dropdown, action_modules and choose_translations are the entries that currently resolve to 2131427539, 2131230802 and 2131755514. If I pick a name that merely sounds right but maps somewhere else, behaviour changes quietly: a different dropdown, a menu item that is never handled, or a wrong dialog title. Those names must also already exist in the resources, or the build fails.

The same cleanup is under way elsewhere in the module code. The search suggestion adapter's white text, the dictionary properties dialog's positive button, and the module dialog fragment's theme, layout, container, toolbar, icon and colour ids all get the same treatment. So do the sort menu item ids, the rename-tag title, and the install and delete dialog strings. I should keep the naming consistent across them. For example, R.id.fragment_container should be used the same way in both the module dialog fragment and SortMenuListener. I should also scan the rest of the project for leftover 2131… literals.

No logic changes, so tests should pin down that behaviour is unchanged. Choosing a file with RESULT_OK still proceeds to install, and any other result code does nothing. After saving the version selection, the negative button is disabled. Starting a search resets the count view to white and clears the results. The kind 1 menu callback still reacts only to the modules action and returns false for other items. The translation chooser opens with the expected title. A build check that the R references resolve catches missing resources, and a quick UI pass confirms the dropdown layout.